BorderMerger's getBorderTypes builds its list of border properties using a method name that the project's own generic List class does not use for appending. Elsewhere that class appends with addItem. The helper should build the same four-entry list through the List's real API so the code compiles and matches how the rest of the codebase fills lists.

getBorderTypes creates a com-style List<PropertyId> and calls add four times: BORDER_TOP, BORDER_LEFT, BORDER_RIGHT, BORDER_BOTTOM. Other code that uses this List type, such as its own findAll, PartIndex and LineFormatCollection, appends with addItem. The add call here is probably wrong for this type. I could also swap the project List for java.util.ArrayList, which has add. But callers likely expect the project's List, with get_Item and size, so changing the returned type would ripple out to them. Renaming the four calls to addItem keeps the type and the signature as they are.

The order must stay top, left, right, bottom, because callers may loop over the list in that order when they merge borders. A test should check that getBorderTypes returns exactly those four PropertyId values in that order. Any other add calls on this List elsewhere in BorderMerger probably need a look too.